The generated data-binding classes, such as the thumbnail item binding, call and override single-letter members like d(), g(), i() and m(), and take a component typed as d_2. These names say nothing about what they do. Readers cannot tell which method runs the bindings, which reports pending work, which invalidates, or which asks for a rebind. Anyone maintaining these bindings should be able to read them against the standard androidx.databinding API names without first working out the mapping.

Right now ThumbItemBinding imports androidx.databinding.d_2 and takes it as the component in its constructor, which forwards it to ThumbItemBaseBinding. It overrides d(), which clears dirtyFlags under the lock. It overrides g(), which returns true when dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 1 under the lock and calls m() after the lock is released. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The component type is DataBindingComponent. I am renaming them to those names and leaving the behaviour exactly as it is, including the Javadoc on dirtyFlags, which should now name the real methods.

A rename in this one file cannot stand by itself. The @Override annotations only compile if ViewDataBinding declares the new names. The sibling bindings (WidgetGuideBinding, FilterItemBinding2, FontPreviewBinding, ImageEditBinding) and the base classes need the same treatment. ThumbItemBaseBinding's super call also has to follow the constructor argument order that ViewDataBinding declares. I will check the remaining bindings and every caller of the old single-letter names so nothing still points at d_2 or m(). There is no logic change, so tests should pin behaviour. A fresh binding reports no pending bindings. After invalidateAll() it reports pending bindings and a rebind is requested. After executeBindings() it reports none again.